The entry-screen test grants every runtime permission up front, before the privacy popup's confirm button is tapped. It never checks which permissions the launch screen actually asks for, or that the user's answer moves the flow on to channel selection. The test should reflect that real user flow.

Right now EntryScreensTest grants a fixed list of permissions on the shadow application before clicking pop_sure: CAMERA, CALL_PHONE, ACCESS_COARSE_LOCATION, READ_PHONE_STATE, FOREGROUND_SERVICE, RECORD_AUDIO and READ_EXTERNAL_STORAGE. After that it simply expects SelectLandingChannelActivity to start. Because everything is pre-granted, the launch activity may skip its request path entirely, so nothing checks the request itself. The hand-kept list can also drift from what the app really asks for.

I'd click pop_sure first, then read shadowOf(launch).lastRequestedPermission. I'd assert that CAMERA is among the requested permissions, grant exactly what was requested, and call launch.onRequestPermissionsResult with the same request code and a zero-filled IntArray, since zero is PERMISSION_GRANTED. This drives the real callback path instead of bypassing it. If the activity doesn't request permissions after the click, lastRequestedPermission probably ends up null and the test fails, which is what I want. The test then pins down two things: CAMERA is requested, and granting the requested permissions leads to SelectLandingChannelActivity.